After I send a complaint or suggestion, the history list still shows the old first page without my new entry, because it loads from a cached copy. The submit button also stays tappable while the request is in flight, so a second tap can send a duplicate. After a successful submission the history should show the new entry, and a request should go out only once per tap.

Right now the submit handler calls mBtnSubmit.setClickable(true) just before posting. That looks like a slip, because it leaves the button live during the request. In onSuccess the button is re-enabled only when JsonUtils.parseResult returns non-null, which is also the branch that finishes the activity. I want to disable the button before the post. Then, in onSuccess, I re-enable it whatever the parse result is, so a rejected reply leaves the user able to try again, as the existing comment intends. The other callbacks, such as error and cancel, still need a look to make sure they also re-enable the button. Otherwise a network failure could leave it dead.

For the stale history, I remove the cache entry keyed by getString(R.string.url_get_suggest_page_list) through CacheUtils2.getInstance(context) before finishing. That matches how MyCarsActivity drops url_car_list after a delete. Dropping the entry is simpler than patching the cached JSON, and the next visit just refetches. I should confirm the history screen uses exactly that string as its cache key. A test should check three things: a double tap sends one request, a refused reply keeps the button usable, and the history shows the new entry after a successful submission.